The scan result cache for readers is wired to types that do not match the rest of the BLE scanning code. It expects a session-style configuration and a GATT configuration, takes scan entries through accessor methods, and reaches device state through `record()` and `scanState()`. Callers actually hold the public `ScanConfiguration`, a task queue, and pooled scan buffers, so `ReaderFilter` and the cache cannot be built or fed as they are used today. The cache should accept those types directly. Deduplication, expiry and progress reporting must keep working exactly as they do now.

Today `ScanResultCache` takes a `ReaderSession2` as its config and a `GattConfig` for scheduling. It reads `scanCleanupInterval()`, `defaultAdvertisementVendorData()`, `scanTimeout()` and `rssiSensitivity()` straight off that session object. `upsertDevice` takes a `ScanEntry` and calls `address()` and `rawAddress()` on it. It looks up or creates a device by address and keeps `deviceCount` in step with the flag on the parsed advertisement. It then calls `update` on the device. `removeExpired` drops devices whose scan state timestamp is older than `now - scanTimeout()` and decrements the count for flagged ones.

The underlying problem is a type mismatch, not a logic bug. The scanning layer works with `ScanConfiguration` from the mobile keys API. Its scanning timings and vendor data sit under `readerScanningParams`, but `rssiSensitivity()` is still read from the configuration itself. Raw results arrive as a `PooledBuffer` exposing `address` and `data` as properties. Devices expose `readerInfo` with a `payload()` and a `signalFilter` with `lastTimestamp()`. Scheduling goes through a `TaskQueue`. The cache is the piece that does not match.

I would rather change the cache's signatures to these real types than add an adapter that rebuilds a `ReaderSession2` from a `ScanConfiguration`. Such an adapter would copy every parameter and can drift out of sync with it. The body of the class stays almost the same: the same `ExpiringPeripherals`, `DelayedTask2` and `AdvertisementData` are built, with the cleanup interval and vendor data taken from `readerScanningParams`. The per-device call becomes `initialize(entry, scanPayload, config.rssiSensitivity())`, which is what the device type now offers for applying a fresh scan result. I need to check that it is safe to call repeatedly on an existing device, because `upsertDevice` calls it on every sighting, not only on creation.

The counting must not change. A new device increments `deviceCount` only if `readerInfo.payload().hasFlag()`. An existing device compares the old flag against `scanPayload.payload().hasFlag()` and adjusts on a transition. Expiry still uses a strict greater-than between the cutoff and the last timestamp, so a device seen exactly at the cutoff survives. The first-device callback still fires only when the map was empty before the upsert. `removeExpired` also still checks whether the count drops below 1 after a flagged removal. `ReaderFilter` has to be updated alongside: its constructor takes `ScanConfiguration` and `TaskQueue`, and its sink parameter becomes a `ScanPolicy`, matching what the base class expects for `progressTracker`. Any other `ScanResultCache` subclasses and their call sites probably need the same treatment and still need a look.

A test should build the cache from a `ScanConfiguration` with known `readerScanningParams` and feed it `PooledBuffer` entries. It should check that a repeated address yields a single device and that flag transitions move the counter both ways. It should also check that a device is kept when its last timestamp equals the cutoff and removed once it is strictly older. Finally, it should confirm that the first-device notification fires exactly once.